When the passes list can't be parsed, the screen just shows an empty grid with no trace of why. This happens with null or malformed JSON, a missing "VisitorPassByUserId" array, or an entry lacking PassNumber or PdfPath. Failures should leave a diagnostic so the cause can be tracked down.

In getPasses, the whole parse sits in a try block. It builds a JSONObject from passesJson, reads the "VisitorPassByUserId" array with optJSONArray, fills the list, then calls notifyDataSetChanged and sets the adapter on rvPasses. The catch block is empty. Any failure leaves the grid without an adapter and gives no sign of what went wrong. That covers a null or bad string, a missing array, or a missing PassNumber or PdfPath. The comment above the parse even says such cases are "swallowed".

I'm keeping the fix minimal: print the stack trace in the catch and change the comment to say "logged". I'm not changing behaviour. Skipping bad entries, or showing an empty-state message, would be a bigger decision. So a bad entry still drops the whole list, and the adapter stays unset on failure. A test should check that malformed JSON still leaves rvPasses without an adapter and doesn't crash.